Binding classes across the modules reference resources through the nested class names `R$layout` and `R$id`, imported as if they were top-level types. That naming is unclear and does not match how Android source normally refers to resources. They should use the module's `R` class with `R.layout` and `R.id`, so the bindings read and build like ordinary Android code.

MomentPositionItemHeaderBinding imports `com.vallenix.android.moment.R$id` and `R$layout` separately. `inflate` passes `R$layout.moment_position_item_header` to the inflater, and `bind` assigns `R$id.title` before looking up the title view with `ViewFinder2.findViewByIdRecursive`. The `$` form names the nested classes by their binary names. That is unusual in Java source and probably does not resolve against a normally generated `R` at compile time. I'll import the single `R` class and write `R.layout.…` and `R.id.…`. A wildcard or static import would also work, but the plain `R` import matches the idiom and keeps every reference qualified.

Only the references change. The inflate-with-false-then-`addView` flow and the `missingId` labeled-break lookup stay as they are. Any other ids referenced in `bind` need the same rewrite. The same swap applies to the sibling bindings in the setting, app.ui, ke, im, videoplayer, business.ke and business.pay packages, each importing its own module's `R`. The test to pin down is that each module compiles, and that inflating and then binding a layout finds its views, such as `title` here.